Each Robolectric jobs test class carries its own private copies of small helpers for reading a text view, reading the latest toast, clicking and checking the next activity. The copies have drifted apart. The tests should share one consistent set, so fixes apply everywhere.

In SmsJobsTest, text(View, id) casts the found view to TextView. text(Activity, id) goes through the window's decor view. toast() reads tv_toast_text straight off ShadowToast.getLatestToast(), so it throws when no toast exists or the toast has no view. StartJobsTest and AccountJobsTest already guard that case and fall back to the plain toast text. Their click helpers idle for different times. Other classes also keep their own click, text, next and opening. I am putting one version in AppHost and taking the object-typed click(Object, id) and text(Object, id) forms, which LibraryJobsTest already uses, so they can look up views in an activity, a dialog or a view.

Here, SmsJobsTest drops its three helpers and statically imports text and toast. Activity.findViewById searches the same decor view, so text reads the same view. toast gains the null-safe fallback. Clicks now idle 300 everywhere, which is longer for some callers. The Sms test results should stay unchanged.